The save path in PasteActivity carries its own copy of the whole "save the sticker canvas and open the share screen" sequence. That covers choosing between the gallery and a file depending on the Android version, building the callback, starting the share screen with read permission, and showing the "cannot save" toast. Other editor screens likely carry the same boilerplate, so every copy can drift apart. I want saving from the paste screen to keep behaving exactly as it does now, using one shared save-and-share flow instead of its own private copy.

Right now save() deselects the sticker so no border or icons end up in the image. It then builds a SaveCallback whose onSaved starts ShareActivity with the Uri string under EXTRA_IMAGE_PATH and FLAG_GRANT_READ_URI_PERMISSION, and whose onSaveFailed shows R.string.error_cannot_save_file. On Android Q and above the path is null, so it calls EditorUtils.saveToGallery through the content resolver. Below Q it asks EditorUtils.createOutputPath and then calls saveToFile when that returns a non-empty path, or fails right away when the path is empty. The quality is 100 in both branches. None of this is specific to the paste screen.

I'll move that sequence into EditorUtils.saveAndShare(activity, view) and call it with this and stickerView, keeping deselectSticker local because it is sticker-specific. I prefer a single helper that takes the activity over a shared callback class, because the version branching and the empty-path failure case belong with the saving logic. This is the same direction EffectActivity is taking, where the inline DownloadListener turns into loadingDialog.trackDownload. The helper has to keep quality 100, the pre-Q empty-path failure, the toast text and the permission flag, or behaviour changes. Once save() shrinks, the Uri, Build, ShareActivity and SaveCallback imports are no longer used here and go away. Other screens that save and share probably have similar inline code and still need a look.

A test should check three things. On Q and above, saving goes through the content resolver and then opens ShareActivity with the Uri extra and read permission. Below Q, an empty output path shows the error toast without trying to write a file. The saved bitmap is captured after the sticker is deselected.